The contact-file view model manages its Rx subscriptions and error logging through helpers with unclear, cryptic names: `u3.a_2()`, `.d()`, `p4.a_2.a(...)` and `ErrorLogger.error`. Nobody can tell at a glance that subscriptions are being tracked and cleaned up. The code should use the standard RxJava/RxKotlin idioms and the project's common error-logging call, matching the other view models, so it is readable and consistent.

Right now `ContactFileViewModel` builds its `disposables` holder with `u3.a_2()` and empties it in `onCleared` with `disposables.d()`. The delete and upload subscriptions are registered through `p4.a_2.a(it, disposables)`, and `onDeleteError` reports through `ErrorLogger.error`. From usage, these probably amount to a composite disposable, a clear call and an add-to helper, but the names hide that. The other view models are getting the same treatment, so I want this one to match: a plain `io.reactivex.disposables.CompositeDisposable`, RxKotlin's `addTo` extension on each subscription, and `ErrorLogger.log` as the single logging entry point.

In `onCleared` I use `clear()` rather than `dispose()`, as the sibling view models do. Either would cancel in-flight delete or upload requests when the view model goes away, and `clear()` leaves the container usable. I also need the `addTo` import. I should check that `ErrorLogger` here resolves to the type that actually has `log`, since other files are moving to `logging.ErrorLogger`. Behaviour otherwise stays the same.

A test should pin down a few things. A delete error still gets logged and published as an error `Resource` on `deleteResultSource`. Both delete and upload subscriptions are disposed when the view model is cleared.